The test classes label their contents with job codes such as "G1–G5" in the class comments and in the section dividers, for example "// ---- G4 refunds ----". These codes mean nothing to someone reading a test on its own. The labels should describe what each class and section covers in plain words instead. That keeps the tests readable without knowing the numbering scheme, and it keeps them accurate if that scheme changes or goes away. OrdersTest needs this, and so do the other test classes that use the same labels.

In OrdersTest the class Javadoc begins with "Jobs G1–G5:" and then describes the scope. Each section divider carries a code before its description: "G1 my orders by tab", "G2 paying or cancelling…", "G3 an order's detail", "G4 refunds" and "G5 invoices". The plain-language part already says everything a reader needs. The codes point to some outside numbering that the test code does not explain, so they add noise and can drift out of date.

The smallest fix is to drop the prefix and keep the descriptive text as it is. The Javadoc becomes "My orders by tab, paying, cancelling, …", with a capital letter now that it starts the sentence, and each divider keeps only its description. I could rename the sections or reorganise the file, but that churns more and gains nothing. Test method names here already describe behaviour, so they stay as they are. Sibling classes such as MerchantShopTest have method names like j5AddsAndDeletesATable. I will leave those method names alone for now, because renaming them is a separate decision.

The same cleanup has to happen in the sibling test classes, including CartAndOrderTest, MerchantShopTest, TabsTest and WalletTest. Cross-references in comments need the same treatment, such as "as F1-F3 leave it", which should describe the flow in words. The edit touches only comments, so behaviour cannot change. The one thing to check is that the test sources still compile and that every test still runs. No new assertion is needed.